The edit-route presenter's reactive chains call single-letter methods such as w, p, r, y, q, Z, L, h, t, Q, f, m, i, s, k0, N and i0, in place of the readable RxJava API. Nobody can tell at a glance which scheduler a chain subscribes on, where results are delivered, or how the geotoken retries behave. The file should read and compile against the ordinary RxJava 1 and RxJava 2 method names, and runtime behaviour must not change: same threads, same retry rules, same handling of HTTP 401. Other presenters are getting the same cleanup.

Every chain in the presenter except the RxJava 1 one ends in a normal subscribe call, but the operators before it are single letters whose meaning depends on the receiver type. A Completable chain uses w and p, a Single chain uses y, q, h and t, and an RxJava 2 Observable uses Z and L. Inside the retry functions, Flowable uses m, Q, f, i and s. The one RxJava 1 call, the getOrder request on NewWebService, uses k0, N and i0. The same letter means different things on different types, so I can't use one rename rule across the file. I have to work out what each stream returns before I pick a name.

From how each chain is used, I read w and y as subscribeOn(Schedulers.io()), with Schedulers.b() as io(). I read p and q as observeOn(mainThread). On Observable, Z and L are subscribeOn and observeOn. On a Completable, r takes a function from Flowable<Throwable> to Publisher, which fits retryWhen; on a Single, t fits retryWhen and h fits doOnSuccess. Inside those functions, m is flatMap, i is Flowable.error, s is Flowable.just, Q(5) is take(5) and f(30, TimeUnit.SECONDS) is delay(30, TimeUnit.SECONDS). For the RxJava 1 call, k0 is subscribeOn, N is observeOn and i0 is subscribe. That call keeps the rx.schedulers io and computation schedulers, not the main thread. The other presenters getting the same cleanup do not read every letter this way; in one of them w is subscribe, not subscribeOn.

I keep each chain's order exactly as it is, even where it looks odd. Two chains call observeOn before subscribeOn: the one around line 428 and the liveOrderStream subscription. In RxJava the order of subscribeOn doesn't matter, so swapping them would be harmless, but it would also mix a style change into a rename. The updateGeotokenStatus chain calls observeOn(mainThread) twice, before and after retryWhen. I keep both, because the second one is where delivery happens after the delayed retry signal. The anonymous Function, Consumer and Action objects stay as objects rather than becoming lambdas, so the only difference is the method names.

The retry logic is where a wrong mapping would actually change behaviour, so I check it most carefully. For the status update, a 401 HttpException becomes an error in the retry stream, which ends the retries and reaches the error handler. Any other failure emits true, which triggers another attempt. That signal stream is limited to five items and delayed by thirty seconds. The token fetch uses the same five-item limit and thirty-second delay, but without the 401 filter. Its success hook runs checkGeotoken again, so a token that is still unusable leads to another fetch. If I mapped m to something like concatMap or switchMap, or Q to skip, it would still compile but behave differently. So I match each letter against the signature it is called with, not its position in the chain.

Beyond this file, the rest of the presenters get the same rewrite, and I don't touch the use-case contracts. Afterwards I want to search the file for any leftover single-letter operator call that still compiles only because some overload happens to fit. I also want to confirm the imports: the RxJava 1 Schedulers stays fully qualified next to the RxJava 2 import.

A test should pin down the retry rules using a TestScheduler in place of io and mainThread. A 401 from the status update should fail with no retry. Repeated non-401 errors should be retried on a thirty-second delay, with the signal stream limited to five items. The same should hold for the token fetch, and checkGeotoken should run after a successful fetch. It would also help to check that the order refresh from getOrder still saves the order on the computation scheduler.